The shared EqualizerController instance carries a public executor field that holds the background executor, and as far as can be told nothing reads it. Drop this unused state so the shared instance holds only what it needs and its field comment stays accurate.

Right now the lazy initializer in EqualizerController builds the shared instance, gets a background executor from Helpers.backgroundExecutor() into the local bgExecutor, and then stores that same executor in the public executor field. The comment above the fields says the shared instance keeps both its executor and its listener list in its own fields. I want to take out the executor field and its assignment, and trim the comment so it only mentions the listener list. The lock stays the instance itself.

I will keep the local bgExecutor, because the initializer probably still passes it somewhere further down. Deleting the local variable could break that, so that code still needs a look. Because executor is public, I also need to search the project for any reads of EqualizerController.executor, or of instance.executor, before I delete it, since any such read will fail to compile once the field is gone. A compile check is the real test here. Behaviour should stay the same: listeners, bandLevels and audioSessionId are still initialized exactly as before.